The CSV import fragment's public fields have names that say nothing about what they hold. The database is called `fun`, the picked attachment's uri is `field`, and the running import's row count is `self`. The contacts fragment stores its attachment uri under `importLabel`, and the CSV reader's flags `inQuotes` and `firstLine` actually mean "leading lines already skipped" and "a line may still follow". Anyone reading the import coroutine or the finish toast has to work out what each of these means. The fields should be named for what they hold, with behaviour left exactly as it is.

The CSV fragment keeps three public fields that other code reads directly. `fun` holds the AppDatabase obtained in onCreateView and is used to observe campaigns. `field` receives the picked uri's string in handleSelectedFile. `self` is reset to zero before a CsvImportCoroutine starts, and that coroutine increments it for each valid row. ImportResultRunnable then reports the count in its "Import Finished with … records" toast. The Kotlin side even has to backtick `fun` to reach it. The doc comments already describe these fields well, so I'll name them after those comments: `database`, `attachmentUri`, `importedCount`.

The contacts fragment stores the same kind of value, the attachment uri, under the name `importLabel`. Its doc comment is identical to the CSV one, so I'll give it the same name, `attachmentUri`. AddContactsCoroutine reads it into a local called `label`. I'll update that read but leave the local's name alone.

In CsvReader, `inQuotes` is used only by the coroutine to skip `startLine` leading lines once, and `firstLine` is cleared when readLine returns null and then read back as hasNext. Neither has anything to do with quoting or the first line. `linesSkipped` and `hasNext` match what the coroutine's comments already say. The constructor comment about "outside quotes" also needs rewriting, since it describes the old reading of the flags.

I'm only renaming here. I won't add accessors or move the count into the coroutine, because the fields are public and are already touched from Java, Kotlin and tests. Adding accessors would widen the change for no behavioural gain. Every reader and writer has to move together: CsvImportCoroutine's DAO lookups, the attachment argument and the count increment, plus ImportResultRunnable, AddContactsCoroutine and ContactsTabTest's assertion on the uri. I should also search the rest of the project for remaining uses, such as other tests or reflection-based access, because anything I miss there would only break at compile time or at runtime. The existing contacts test should keep checking that picking a file stores its uri string under the new name. A CSV import test should check that the finish count equals the number of valid rows, that a reader skips its leading lines only once, and that once the reader is exhausted it stays at no further rows.